When a camera is chosen for playback in the portrait playback tab, the screen shows the loading view and the load-failure view together before any record query has answered. The failure view should stay hidden until a query reports, so users see only the loading state.

Right now onPlaySourceChanged in TabPlaybackMainPortraitFragment handles a null source by hiding the time bar and both status views. For a non-null source it sets both record_loading_layout and record_load_failure_layout to VISIBLE, and its doc comment says the same. So a freshly selected source shows a failure message on top of the loading view, even though nothing has failed yet. The fix is small: set the failure layout to GONE in the non-null branch, keep the loading layout VISIBLE, and still set the layout before calling super. I also need to update the comment to say the failure view stays hidden until a query reports. I won't tie visibility to the status LiveData here. The failure view should probably appear only when whatever observes the query result reports a failure, and that path still needs a check.

The test opens the fragment on the cloud and gives the source an empty MutableLiveData, so no query result arrives. It then calls onPlaySourceChanged(null, source()) and asserts the loading layout is VISIBLE and the failure layout is GONE. That pins down the state before any query reports.